Tapping "Arrêter" on the watch's live stats screen does not end the trip on the phone. The phone keeps recording and pushing stats, so the watch stays on its stats screen. Stopping from the watch should end the phone's trip and return the watch to "Démarrer".

Today the stop button launches a coroutine that calls `onStop?.invoke()` inside a try. The finally block waits 400 ms and then clears `isStopping`. That only runs the local callback. Nothing here tells the phone to stop, so the phone probably keeps sending stats on each fix and the watch never leaves the screen. There is already a `liveStatsStop` suspend helper in another file. It takes `onStop`, a `Context` and the stopping `MutableState<Boolean>`, which suggests it handles the phone side as well as the local callback. I will call it instead of reimplementing that here. It is private, so it has to become internal.

The helper needs the state object itself, not the delegated var. So I keep a `stopping` MutableState and delegate `isStopping` through it, and the rest of the screen stays unchanged. The finally block still keeps the spinner up for 400 ms and clears the flag even if the stop throws. `onStop` can still be null. The comment about `onStop` running synchronously needs a look, since the helper is a suspend function.

A Robolectric test should cover the full flow. It starts from the watch, waits for the phone's trip id to appear, and pushes a fix until "Arrêter" shows. Then it taps "Arrêter", checks that the phone's trip id goes back to null, and confirms that after another fix the watch shows "Démarrer".